The moment upload task in the friends circle subclasses a ThreadUtils task type with unclear one-letter names (d_2, with hooks j, l, f, m), so it is hard to tell which hook handles cancel, failure, background work or success. It should sit on the clearly named task API, so the project compiles against it and a cancelled or failed upload still marks the moment failed and shows the retry link.

MomentUploadTask extends ThreadUtils.d_2 and overrides j, l, f and m. From the bodies I can tell what each one is for. j and l set bean.mSendState to -1 and give the TextView a LinkMovementMethod so the retry link works, so they are the cancel and failure hooks. f returns null on the worker side. m takes the image list and builds a JsonArray for the server. The names say none of this. I plan to move the class onto ThreadUtils.SimpleTask with onCancel, onFail, doInBackground and onSuccess, and I still need to confirm that ThreadUtils exposes exactly these signatures. The bodies stay the same. I only rename the overrides and the super calls so they match. Keeping both sets of names, or an adapter between them, would hide the mapping again, so I rename at this one call site.

The mapping is the real risk. If I swap onCancel and onFail, a failed upload still shows the retry link, since both hooks do that. The nullable types have to match the parent: onFail takes Throwable?, and onSuccess takes a nullable list, which the existing null-or-empty check already covers. doInBackground still returns null and I leave that alone. A test should cancel the task and check that mSendState becomes -1 and the view gets LinkMovementMethod. It should do the same for a thrown error. It should also check that onSuccess with a null list still builds and sends the empty-array request.